The signed-URL API factory in the signed-URL DI module implements an interface and holds provider fields whose types have unclear names (b, a_2, imported from en and fm). The other remote-API factories are moving to the standard Dagger and javax.inject types. This one should match, so the DI wiring reads consistently and is typed against the real library contracts.

Today SignedUrlRemoteApiModule_ProvideSignedUrlRemoteApiFactory implements an interface named b and keeps serverProvider and builderProvider as a_2. Its constructor takes the module plus those two a_2 values. Per its doc comment, get() fetches the server environment and Retrofit builder from the providers on every call. The names b and a_2 say nothing about their contracts, and sibling factories like SeriesRemoteApiModule and SeriesRemoteApiActivityModule use the same pattern. So the fix is to swap b for dagger.internal.Factory and a_2 for javax.inject.Provider, keeping the raw types the code already uses. The field names, constructor order and get() body stay as they are.

I'm not renaming or generifying anything. That would go beyond the sibling factories, which change only their imports, types and one doc comment. Anything that constructs this factory with a_2 instances needs a look, probably component wiring in other files. Those callers must now pass Provider values, and anything that treats the factory as a b has to accept a Factory. A compile of the DI graph is the main check. A small test should pin down that get() still calls both providers on each invocation and wraps the result in DefaultSignedUrlRemoteApi.